AlbumActivity keeps the album id and collect state in static fields, so every open album shares them. When a second, related album is opened from the first and the user then returns to the first, the collect button acts on the wrong album and toggles using the wrong state. Each album screen should keep its own id and collect state. A test should cover returning from a related album.

Right now AlbumActivity has static albumId and storeState, and a comment already warns that opening another album overwrites them. AlbumActionListener reads AlbumActivity.storeState and AlbumActivity.albumId, and AlbumStoreListener calls the static setStoreState. So after a related album opens, the first screen's collect button sends the related album's id and flips the state based on that album. I am making both fields instance fields and setStoreState an instance method. The action listener will use activity.storeState and activity.albumId. The store listener will cast its context to AlbumActivity, which is probably always the case for album calls, but I still need to check. Passing the activity down the call chain would also work, but the cast keeps the ApiRequests signature as it is.

In BrowseTest, collectThenUncollectAnAlbum should read album.storeState. It should then open album 1 as a related album and wait for its button to show "1". After that, collecting on the first album must still flip that album's count. The test would fail with shared statics. MineTest needs tapLoadMore too, so I am moving it into AppTest and taking its ListAdapter import with it.